In the logistics detail list, each product row can crash the screen or show wrong content. A product whose cutting mode is missing throws when the row binds, in both the row with a width and the row without one, so the whole list fails to open. Also, after scrolling, a row that has a width sometimes shows no cut count and no top section, because a recycled row from a width-less product left them hidden. Rows should bind without crashing when the cutting mode is absent, and width rows should always show their count and top section.

The bind method in PagerLogisticInnerAdapter splits on whether orderProductListBean.getWidth() is empty. With a width, it fills te_fudu_show, te_kaishu_show and size, then picks the cuttype text from getCuttingMode(). It builds line sizes for mode "1" when getLineNumber() is 1 to 5, and uses fixed strings for "3" and "2". Without a width, it makes te_kaishu_show INVISIBLE and rl_first_parents GONE, writes the size into cuttype, and runs the same mode logic into te_cut_type2.

There are two faults. First, every mode comparison calls equals on the result of getCuttingMode(). When the bean has no cutting mode, that call throws in whichever branch runs. The comment inside the width branch already admits this for rows with a width. Second, the width-less branch changes visibility, but the width branch never sets it back. RecyclerView reuses holders, so a holder that last showed a width-less row keeps its cut count hidden and its parent layout gone when it later binds a row with a width.

For the crash, I will reverse each comparison so the literal is the receiver, for example "1".equals(getCuttingMode()). That handles null and leaves the behaviour unchanged for real values. It touches only the comparison sites. A local variable or a TextUtils check would also work, but the code gains nothing from either. A null mode then acts like any unknown mode: no branch matches.

For the visibility fault, the width branch will set te_kaishu_show and rl_first_parents to VISIBLE before filling them. That way each branch fully states the visibility it needs and does not rely on the holder's past. I will also update both comments so they no longer describe the crash or the missing restore.

One edge case stays: when the mode is null or unknown, or the line count is outside 1 to 5, cuttype or te_cut_type2 is not written. A recycled holder may then keep the old text. That is not part of this task, but it probably deserves a follow-up clear. Some other views that only one branch touches may also need a look for the same reuse problem.

A test should bind a bean with a width and a null cutting mode, then a bean without a width and a null mode, and check that neither throws. It should also bind a width-less bean and then a width bean on the same holder, and check that te_kaishu_show and rl_first_parents are visible afterwards. Mode values "1", "2" and "3" should still produce the same text as before.